The laboratory list's view interface is being renamed to ResultsFilterView as part of a wider renaming of view contracts. Its presenter still refers to the old name, so the build breaks. The screen should keep working exactly as before under the new name.

Right now LaboratoryListPresenter imports LaboratoryListView and extends BasePresenter<LaboratoryListView>. That interface becomes ResultsFilterView. Its declared methods, such as showLaboratories and goBack, keep their signatures, so the import and the type argument stop resolving while nothing the presenter calls on its view changes. I only need to swap the import and the generic parameter. The filter and load logic, and the null-versus-empty list state described in the class comment, stay untouched. I could keep a deprecated LaboratoryListView extending the new one as a bridge, but that leaves two names for one contract. Since every user is inside the project, I'd rather update the references directly.

Along with this, LaboratoriesFragment has to implement ResultsFilterView. LaboratoryDetailsFragment has to cast getTargetFragment() to ResultsFilterView in showFavorite, otherwise the cast names a type that no longer resolves. The same sweep rebinds other presenters to renamed view types, and the fragments that implement those views still need a look. A test should pin down that the presenter attaches to LaboratoriesFragment, and that toggling a favourite on the detail screen reaches updateFavorite on the list.